Several doc comments in this class still end with a "GUESS c2" marker, as do comments across the codebase. These leftover drafting notes read as doubt about comments that are meant to be final, and they clutter the documentation. The markers should go, and the descriptions should stay as they are.

The KDoc on observeAdditionalLanguages says it gives the languages the signed-in account's market allows beyond its primary ones, as FilterStateViewModel's filters. The KDoc on fetchVolumeMetadata says it reads the markets list through the markets store. Both end in "GUESS c2", an open-question marker that was never cleared. The code under each comment matches its description: one flow reads the signed-in account's country and observes cache.keys.markets, and the other wraps cache.source.get(cache.keys.markets) in ResultWrapper.catching. So the text can stand, and only the tag has to go.

I am only trimming the trailing marker. I am not rewording anything, so no meaning shifts, and behaviour stays exactly the same. The same cleanup is going through other files at the same time: edit-profile, epub, birth year, DurationFormatter and others. Nothing here calls for a test beyond the build still compiling. A project-wide search for remaining "GUESS" markers is probably worth doing afterwards.